The tournament table's Node calls its count of matches played `mergeCount`, and other names are just as misleading, for example `unlockedLevels` and `effectsOn`. They hide what the World Cup standings and saved settings actually track. Rename them to say what they mean, with no change in behaviour.

Node keeps, per team, a counter next to winCount, lossCount and drawCount. It is set to 0 in the constructor and copied in copyFrom. The tests show it counts how many results a team has in the table. For example, after `mergeNodes(0, 1, 2)` the teams involved sit at 1, and a result whose second team equals the first or is out of range (0 or 99) leaves it untouched. "merge" describes nothing a reader of cricket tournament code would expect. So I rename the field to `playedCount`, and the SearchState method that records a result becomes `recordResult`.

This is a pure rename. The initial value and the copy semantics stay the same, and every reader of the field has to follow: SearchState, the tests, and probably whatever draws the tables, which still needs a look. Alongside it, other misleading names get clearer ones as well, for example `lastUnlockedLevel`, `lastLevelWon`, `soundOn`, `vibrationOn` and `selectedMode`. The Storage read/write order must not change, so the saved data stays compatible. The existing tests, updated to the new names, should keep asserting the same counts.